The dialog content composable (`ComposeDialogContent`) and several neighbouring Compose helpers refer to the Compose runtime and UI through short package names such as `u0`, `ol` and `h1`. It is unclear what those names point at, and they do not match the Compose library the app builds against. The first-composition check is especially suspect: it compares against an "empty" marker from a different package than the composer it reads from. I want these classes to use the real Compose runtime and UI types directly. The dialog should compile cleanly, its remembered state should behave predictably, and the code should be readable.

Right now `invoke` casts the incoming composer to `u0.Composer` and then to `u0.ComposerImpl` to check skipping and to skip to the group end. It then opens a replaceable group keyed -1003679316 and reads the remembered value. It treats that value as the first-composition marker if it equals `ol.Composer.Companion.getEmpty()`. The card's modifier chain starts from `h1.ModifierCompanion.instance`. These are three unrelated short packages standing in for one library, and it is unclear where they come from. The `Empty` check bothers me most. If `ol`'s `Empty` is not the same object the `u0` composer hands back, the remembered value would probably never match it. The false flag would then never be created on first composition. That needs fixing, not preserving.

I'll point everything at the public Compose API instead. The composer becomes `androidx.compose.runtime.Composer`, the implementation becomes `androidx.compose.runtime.ComposerImpl`, and the sentinel becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`, so the composer and its marker come from one place. The modifier starts from `androidx.compose.ui.Modifier.Companion`. I'm not writing local wrappers or adapters for the short names, because that would keep the mismatch alive behind another layer. The logic stays as it is: the 0xB mask and the `== 2` skip rule, the group key, reading `observedState` before the group opens, and the dimension and colour resources.

The same cleanup runs through the related classes. `OutlinedFieldBorder` and `InnerTextFieldContent` move to material3's `TextFieldColors` and `OutlinedTextFieldDefaults`, foundation's `InteractionSource`, and the ui text `VisualTransformation`. `InnerTextFieldContent` implements `kotlin.jvm.functions.Function3` instead of `hk.ContentFunction`. In `FrictionDecay`, `rememberDecaySpec` returns a `DecayAnimationSpec` built by `generateDecayAnimationSpec` from a `SplineBasedFloatDecayAnimationSpec`. It gets density from `CompositionLocalsKt.getLocalDensity()`, keys on it with `changed`, and uses the runtime `Empty` marker. Callers of these constructors and of `rememberDecaySpec` probably need their argument and return types updated, and the other changed files still need a look.

A test should pin down that the remembered flag starts false on first composition and keeps its later value across recompositions, which is what a correct `Empty` comparison guarantees. It should also check that the skip path runs when the changed bits under 0xB equal 2 and the composer is skipping. Finally, it should confirm that the dialog still lays out with the elevation, corner radius, background colour and minimum width and height resources.